When registration in the final step gets a non-200 answer from the server (for example a 500), nothing happens. No dialog appears, so the user can't tell whether the account was created or what went wrong. Any non-200 answer should show an error dialog with the server's message.

In the response callback of api.register in RegisterThreeActivity, only a 200 response opens a dialog. It shows the body's status and message: "SUCCESS" shows the success dialog, and anything else, including a null body that becomes "null", shows the error icon. Every other HTTP code falls out of the if and ends the call silently. The comment above it states this outright. onFailure already passes "ERROR" for network and conversion failures, so the gap is only in non-200 HTTP answers.

The simplest fix is an else branch that calls alertDialog("ERROR", response.message()). That reuses the same error icon path onFailure uses and puts the HTTP reason phrase on screen. This also matches how the login screens now fall back to response.message(). I'll update the comment to say non-200 codes show the error icon. If the server sends an empty reason phrase, the dialog message may be blank. The icon still signals the failure. A test should stub the register endpoint with a 500 and assert that an error dialog appears carrying the reason text, such as "Internal Server Error".